The city search screen fails to build against the current navigation and loading-view utilities. The old navigator helper it uses to launch itself is being replaced, and its empty-result call does not match the loading view's API. The screen should compile again and keep behaving the same.

Today the static start method packs "isFirst" into a Bundle and hands it to ActivityNavigator.startActivityWithBundle. When a search returns nothing, the screen stops loading and calls loadDataView.showNoData with the search icon, the text "暂无搜索结果" and two nulls. Sibling screens are moving to app.util.ActivityLauncher.startActivityWithBundle with the same arguments, so I route this launch through it too. I use the fully qualified name, as SelectCityPromoteActivity does, which leaves the import block alone.

For the empty state I switch to showNoDataDetail with the same icon, text and null arguments. The reason is probably that the four-argument form now lives under that name, while plain showNoData stays for the no-argument case UniPackingRechargeActivity uses. I still need to check that showNoDataDetail exists with this signature, and that the rest of the file has no other ActivityNavigator calls left. A test should check that an empty search still shows the icon and text, and that start still passes "isFirst".